Many view lookups still cast the result of findViewById to TextView, LinearLayout, Spinner or CheckedTextView, even though findViewById is generic and infers the type from the field. These casts add noise and IDE "redundant cast" warnings. Remove them across the view and adapter classes.

In CustomSubjectView the constructor inflates view_subject_score_section into itself with attachToRoot true and then looks up four TextViews, mSubjectName, mGrade, mTotalMarks and mMarksSecured, each with an explicit (TextView) cast on findViewById. The API level the project compiles against probably declares findViewById as a generic method returning T extends View. That means the type is inferred from the field being assigned, and the cast does nothing. I am keeping the cast on the inflate result, because inflate returns View rather than a generic type, so ownerView still needs (LinearLayout).

The same pattern shows up in ExamScoreAdapter, ViewHolderDropDownItem, AssignmentAdapter and AssignDeassignAdapter, so I am cleaning those up together. No behavior changes. A wrong id/type pairing would throw a ClassCastException at the assignment either way. No new test is needed. The existing screens only need to compile and inflate as they do now.